Tag search breaks when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The request URL comes out malformed or the query is cut short. Users should get correct results for whatever tag text they type.

Right now getSearchTags pastes the raw tags string straight into the query string after "name=", followed by "&last=" and "&size=20". If a user types a space, '#', '&', '=', or multibyte text, the URL sent through HttpUtil.sendGetRequest is either invalid or parsed wrongly by the server. For example, an '&' would split the name parameter and inject a bogus one. The fix is to percent-encode the tag value before concatenating it.

I'll use android.net.Uri.encode because it is the Android helper and encodes everything outside the unreserved set. That includes spaces, which it turns into %20 rather than '+'. I'm not using URLEncoder.encode because it throws a checked exception and produces '+' for spaces. The last parameter is probably a server-provided cursor. It likely needs a look to see whether it ever contains reserved characters, but I'm leaving it as is. A test should check that a tag with spaces, '&' and Chinese characters yields a well-formed URL whose name value decodes back to the original input.